Every activity that extends BaseActivity, including ResetPwdActivity, repeats the same showLoading, hideLoading and showError code. I want that behaviour written once and shared, so screens stop duplicating it and stay consistent, with no visible change for users.

Right now ResetPwdActivity overrides showLoading by calling App.loadingContent(this, msg), hideLoading by calling App.hideLoading(), and showError by calling ToastUtil.showToast(msg). CouponActivity, FeedBackActivity, MoreActivity, MyBankCardActivity and the other activities carry the same three bodies word for word. The duplication comes from each view contract requiring these callbacks, with nothing supplying them centrally. Since every one of these activities extends BaseActivity and the bodies only need the activity as context, I'll put them in BaseActivity once and delete the copies. I'm not using default methods on the view interfaces because they would have no activity to pass to App.loadingContent. A screen that needs different behaviour can still override.

BaseActivity has to provide all three methods with the same signatures before the copies go, or these classes stop compiling. The other activities not shown probably need the same cleanup. In each file I drop the now-unused App import. I keep the ToastUtil import where the class still uses it, as ResetPwdActivity does in showChangeResult, and drop it where it's unused, as in LotteryActivity. A test should check that a presenter calling showLoading, hideLoading and showError on one of these activities still shows and hides the loading indicator and toasts the error message.